UploadController is still built against the old standalone ProgressListener type and the old setListener call on HttpUploadTask. The request layer has moved progress listening to a nested listener interface with a different registration method. The upload controller needs to compile and keep receiving progress and finish callbacks under the new API.

UploadController implements TransferControl and ProgressListener. It imports the listener from the old top-level location in the data.request package. When it starts an upload, it creates an HttpUploadTask, registers itself with setListener, and then calls executeTaskAsync. The request layer now exposes the listener as ApiRequestWithParams.ProgressListener, and registration goes through addListener2. The download-side controller is moving to the same nested import, so this class has to follow or it stops compiling. I'm changing only the import and the registration call, so the class still implements a ProgressListener by its simple name. I keep the existing order. The listener is attached before executeTaskAsync, which the comment relies on so that no early progress or finish callback is lost.

Other callers in the request layer probably still need the same migration, and that needs a look. The name addListener2 suggests an add-style method, so several listeners may be allowed instead of one being replaced. I still need to check whether a restarted task could register the controller twice. A test should pin down that the controller receives progress and finish callbacks from the very start of an upload.